The CampusRepository suspend-call continuations such as ReportReplyContinuation are built on a homegrown suspending.ContinuationFrame base. They should plug into the standard Kotlin coroutine machinery, so that these repository calls interoperate with ordinary Kotlin continuations and callers' coroutines.

Today ReportReplyContinuation extends ContinuationFrame from a separate suspending package. Its constructor takes a ContinuationFrame as completion and passes it to super, alongside the L$ fields, a state field, and this$0 pointing at CampusRepository. Because the completion parameter is typed as that custom frame, a caller holding a plain kotlin.coroutines.Continuation cannot hand it in. The same pattern repeats across the other CampusRepository continuations, such as GetPresence, SearchStudents, PublishReply and FetchReportedReplyIds.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. The constructor body stays the same. I'd rather do that than adapt or wrap the custom frame, which would keep a parallel runtime alive. Every sibling continuation needs the identical edit, and whatever is in CampusRepository that builds these frames or reads result, state or label probably needs a look too. A test should call a suspend repository method from a real coroutine and check that it resumes with the expected result.